The HLS data source routes its header-parsing diagnostics, for a malformed Content-Length, a malformed Content-Range, or the two disagreeing, through a shared LogUtil wrapper. These messages should go straight to the platform Android log, as the rest of the codebase is moving to do, so logging behaves the same everywhere.

In GeckoHlsDataSource, the code that works out contentLength from the response headers reports three cases through LogUtil. It calls LogUtil.error when firstHeader2 fails to parse as a long, and it then falls back to -1. It calls LogUtil.warn when the Content-Range span disagrees with Content-Length, and it then keeps the larger of the two. It calls LogUtil.error when firstHeader3 fails to parse. The wanted outcome is that these messages go through android.util.Log directly, with no dependency on the wrapper in this spot. Many other classes are being moved off LogUtil in the same way.

I keep the mapping one-to-one: error becomes Log.e and warn becomes Log.w. The "HttpUtil" tag stays as it is, even though it does not match the class name, so anyone filtering logcat by that tag still sees the messages. Message text and the fallback values stay unchanged, so the contentLength logic is untouched. I don't add isLoggable guards here, because the current calls have none. Whether any other LogUtil calls remain in this file still needs a check. A test would feed a bad Content-Length and confirm that contentLength becomes -1.